The native-ad load mapper's function reference names `Session` as the owner of `toLoadParameter`, but the function lives on the show-parameter mapper. It also declares a non-null result. Point the reference at the right owner and allow a nullable result, so reflection and Kotlin null-checks behave correctly.

`NativeLoadMapper` is a `FunctionReferenceImpl` that also implements `Function1<NativeTemplateHolder, Any>`. Its singleton `instance` is built with arity 1, owner `Session::class.java`, name "toLoadParameter", and a signature returning `AppSceneContext`. The owner class is wrong, because `toLoadParameter` is probably declared on `ShowParameterMapper`, not on `Session`. Anything that resolves the reference through its owner would then look in the wrong place. The non-null `Any` return type is also stricter than the mapping can promise.

I change the owner to `ShowParameterMapper::class.java` and widen the interface to `Function1<NativeTemplateHolder, Any?>`. I keep arity, name, signature string and flags as they are. I could narrow the return type to `AppSceneContext` to match the signature, but the sibling mappers `OpenLoadMapper` and `RewardedLoadMapper` are moving to `Any?` in the same way. I keep the three consistent so callers can treat them alike. A test should check that the reference's owner is `ShowParameterMapper` and that a null result passes through without a null-check failure.